The order list test never checks what happens when a payment-success broadcast arrives that the list itself did not start. A stray broadcast, or one after merely opening a shop from a row, must leave every order's status unchanged, and a regression here should fail the test.

Right now the test checks the list ordering, newest first with the cancelled order at row 0, and then goes straight to tapping row 3's pay button and following the payment flow. Nothing covers a PAY_SUCCESS broadcast that arrives with no payment started from the list. The list probably remembers which order a payment belongs to when the pay button is tapped. If that state were set too early, or by the wrong tap, a stray broadcast could rewrite a row. I want that pinned down before the real payment step, while no legitimate payment is pending.

So the test sends PAY_SUCCESS with no tap at all and idles briefly so a receiver can run. Then it taps row 0's shop name, asserts that the tap opens ShoppingActivity, and sends the broadcast again. After that, row 0 must still read the cancelled status string. Row 0 is a good probe because its status text is distinct, so a wrong update would show up there. Only the test needs to change.